When the device has no connection, the web module leaves the user with whatever a failed page load happens to show. Once a page finishes loading while offline, a clear German "Keine Internetverbindung" message should be shown instead. That message must then stay on screen, not be loaded again and again each time it finishes loading.

The web module's page client probably only handles history and back navigation when a page finishes loading. It does not look at connectivity, so an offline load ends on the WebView's own error page. I want the finished-page callback to check the active network through the ConnectivityManager. When there is none, it should load an offline HTML message with loadData. Doing this in onPageFinished, not before the load starts, covers pages that were opened and then lost their connection.

The catch is that loading the message fires onPageFinished again, this time with a data: URL. A plain connectivity check would load the message once more on every finish, which loops. So the callback has to recognise that the finished page is the offline message and leave it alone. The test should set the active network info to null, finish a page, and check that the last loaded data contains "Keine Internetverbindung". It should then finish the data: URL and assert that the last loaded data is the same object, meaning nothing new was loaded.